The native ad's show/hide task still refers to the ad holder's view container by its old field name. The ad classes are being moved to one consistent set of field names across banner, native and native-banner ads, so this task must follow. Otherwise the build breaks and native ads stop appearing, hiding or relaying out. Showing and hiding should behave exactly as they do now.

This runnable has three modes. In mode 0 it reads the native ad's container and checks that both it and loadedAdView are non-null. It then clears the container, makes it VISIBLE, adds the loaded view and calls tryLoadAd(30000L), so the creative refreshes 30 s after a show. In mode 1 it clears the container and sets it GONE. Any other mode calls requestLayout on the container. Every one of these steps goes through the native ad's container field, and that field is being renamed in the native ad class. The banner and native-banner show tasks are being updated the same way in this round.

I will update every reference to the new name and leave the logic alone. I could add a getter or keep an alias field under the old name, but then the holder would have two names for one view, and the point is a single naming scheme. The local variable and the null checks stay as they are.

A test should pin down that mode 0 leaves only the loaded view in the container, with the container VISIBLE. It should also check that mode 1 leaves the container empty and GONE.